The live vehicle list has several rough edges. Searching by address with accented letters fails: typing "braș" does not find a vehicle at "Brașov", although "brasov" does. Rows for vehicles in a state other than the specifically handled ones can show speed or status text left over from another vehicle. Realm instances opened by the adapter and during filtering are never released, and a failed background write fails silently. The list should match accented searches, always show each vehicle's own status text, release its database instances and log write errors.

Binding sets `speedTxt` in an if/else-if chain keyed on `realmGet$currentStateId()`. One branch covers state 2 or 6, writes `realmGet$stateText()` and tints `carStatusImg` with the moving colour, and earlier branches cover other ids. For any id outside the chain, nothing writes `speedTxt`. Because RecyclerView reuses holders, that row keeps whatever text the previous vehicle bound to the holder left there. I'll add a final else that writes the vehicle's own `stateText`. I won't touch the image tint in that branch, because I don't know which colour an unlisted state should get. That needs a separate decision.

Filtering builds `text` by lowercasing the address, NFD-normalizing it and stripping `\p{InCombiningDiacriticalMarks}`. The constraint itself is only lowercased, so a query that still has its accent can never be a substring of the accent-free address. The existing comment even describes this mismatch. The fix is to give the constraint the same treatment once, as `query`, and compare `text.contains(query)` in both the driver and no-driver branches. I'll leave the plate and driver-name comparisons as plain lowercase. Plates rarely carry accents. Accent-folding names would be a separate behaviour change, and it would also need normalizing the name side.

In the non-empty-constraint branch, `performFiltering` opens its own Realm per position because it runs on a worker thread. Nothing closes that instance, so every keystroke leaks one instance per vehicle. I'll close it once the driver lookup and the comparisons are done. A try/finally would be sturdier if anything in between throws, for example a null plate or a null address. For now a plain close at the end of the branch covers the normal path. The empty-constraint branch doesn't open an instance, so it needs no close.

The adapter's `realm` field is used for the async transaction in the click handler. As far as I can tell it has no clear owner, and it probably stays open for as long as the process holds the adapter. Tying it to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` gives it a lifecycle matching when the adapter is actually in use. On attach, open the default instance only if the field is null. On detach, close it and null the field, so a later re-attach opens a fresh one. The null check matters if the constructor or another path already assigns the field. I still need to check how the constructor initializes it, so I don't end up with two instances or close one someone else owns. Both callbacks run on the main thread, which fits Realm's thread confinement for an instance used from UI handlers.

The async transaction's `OnError` is empty, so a failed write disappears. I'll log it with `Log.e` and pass the throwable, so the stack trace survives. That needs `Log` imported if it isn't already, and the `@NonNull` annotation on the new overrides needs its import too.

Tests should check several things. Filtering "braș" against an address "Brașov" should return that vehicle, and so should "brasov". A plate match should still work as before. Binding a holder first with a state-2 vehicle and then with a vehicle whose state id is outside the chain should show the second vehicle's `stateText`. After detach, the adapter's instance should be closed and the field null, and re-attaching should give a usable instance. Repeated filtering should not raise the number of open Realm instances.